No test covers the "forgot password" flow reached from the account sign-on page when the SMS-code request cannot reach the server. We want a test that proves a failed code request leaves the page usable. The button's text must return to its normal label, it must stay tappable so the user can try again, and the voice-code option must stay visible.

The account page tests already drive the app through AppDriver from the home screen, for example to the devices page and its empty view. Nothing yet exercises the forgot-password page. To reach it the way a returning user would, the sign-on page has to think the last login was by account. I set that through PreferenceValues with key "0019" and value 1, which the existing convention treats as lastLoginType for account sign-in. Then the path is activate_layout, settle, rl_account_info, and tv_forget_pwd. The test should assert that the page that opens is WelderexForgetPasswordActivity before casting it to get the view binding.

The failure itself needs no mocking. Under test the request goes to loopback and fails, so after entering a plausible mobile number, clicking getCodeText and settling, I can check the recovered state. The button text should equal register_get_sms_code, meaning no countdown is stuck on it. The button should be clickable, and voiceCodeView's container should be VISIBLE. Comparing against the string resource keeps the test independent of locale. The number is entered because the input check would probably block the request if the field were empty, and then the network path would never run. No app code needs changing for this test.